The binding classes' no-component `inflate` and `bind` overloads start by reading a mapper through fields such as `DataBindingUtil.a` or `DataBindingUtil.sMapper` and storing it as a `DataBinderMapperImpl`. These aren't part of the Data Binding library's public API, so the code doesn't build against it. The overloads should touch only the public `DataBindingUtil` API and keep behaving as they do now.

Each no-component overload of `inflate` and `bind` on `PageViewWaychartContentBinding` does two things. It reads a static field from `DataBindingUtil` into a local `dataBinderMapperImpl` of type `DataBinderMapperImpl`, then delegates with a null component. The local is never read afterwards. The real work happens in the delegated call, so the field read is dead code. But it names a member (`a`) and a type that the public library doesn't expose in this form, and that probably breaks compilation.

I could delete the dead locals. Instead I'll swap each one for `DataBindingUtil.getDefaultComponent()`, fully qualified and typed as `androidx.databinding.DataBindingComponent`. That keeps the statement shape the same across every binding class, including `CyvoNexViewBinding`, the offline-maps bindings, `ListExtrasBinding` and `RadioGroupRoutingProfileBinding`. `ListExtrasBinding` and `RadioGroupRoutingProfileBinding` read `sMapper` instead of `a`, and the same replacement fixes them. `SpinnerItemAdapter` also needs its `getBinding` call moved onto the public `DataBindingUtil`. The delegation still passes null, so which component gets used is unchanged. A test should inflate and bind each layout through these overloads and check that the correct binding type comes back.